The content-notice list fragment has fallen out of step with the rest of the app. Its view bindings point at layout ids that the notice layout probably no longer uses. Its login and retry callbacks no longer match the hooks the shared fragment base and the error-view listener now expose. It also carries an unclear annotation import in place of the standard nullable annotation. The screen should build, bind its views, refresh its token when the user is logged in, and show the full error view on retry, the same way the sibling list fragments now do.

Right now ConNoticeFragment binds its views by ids: swipeRefreshLayout, recycler_view, dataError and dataErrorAll. It overrides onLoginResult, where a true flag reads the token through UserInfoHolder.getToken(), and onReload, which shows mDataErrorView and hides the swipe layout. Its onActivityCreated parameter is annotated with ab from android.support.a, which is an unclear name. Sibling fragments are moving to a shared onUiReady(boolean) hook and an onRetry(String, int) error callback. MyTestFragment and RolePageFragment already show this, and the new HomePageFragment is written against it. So this fragment's overrides no longer line up with what it extends or implements, and its ids probably don't match its layout.

I'll keep the fix mechanical so nothing else shifts. onLoginResult becomes onUiReady and still calls super first, and the token logic stays under the same login check. onReload becomes onRetry with the body unchanged. The annotation becomes android.support.annotation.Nullable, matching the other fragments. I'm not adding shims that keep the old method names alongside the new ones. Once the base no longer declares them, @Override would fail on them anyway, and two entry points would be confusing.

The ids need care. The new bindings are notice_swiperefresh, context_recyclerview, context_errorview for mDataErrorList, and contex_errorview for mDataErrorView. The last two differ by one letter, so I have to check the layout to confirm that both ids exist and that each maps to the intended view. Otherwise binding fails at inflate or the list and full-page error views get swapped.

A test should pin down three things. The fragment inflates and binds without error. The ready hook refreshes userToken when it receives true. The retry callback shows mDataErrorView and hides mSwipeRefreshLayout.